In detail tables where the delete button cancels a row rather than removing it, the button stays enabled for rows that are already cancelled. Users can then try to cancel the same row twice. The button should be active only for a selected row that is not yet cancelled.

Right now BasicTablePanel only has updateAfterRowChangeGuiFollowUp. It enables the delete button when the table is modifiable (iModify) and a current object exists. That works for real deletion. For tables whose delete button stands for "stornieren", though, it ignores whether the selected row is already cancelled. The Stornierbar interface exposes getStorniert(), which returns a Boolean, so the check can be made without knowing the concrete business object.

I'd rather not change the default method, because that would affect every table, including ones that delete normally. So I'm adding a separate updateStornoButton that storno-style panels can call after a row change. Those panels probably still need to be wired up to call it. The method treats a null getStorniert() as not cancelled by using Boolean.TRUE.equals, and it treats an object that does not implement Stornierbar as cancellable. A test should cover four cases: no selection, a non-modifiable table, a cancelled row, and a row whose storniert flag is false or null.